The paging use cases refer to the coroutine continuation type and the Kotlin null-check/equality helper through opaque names like c_2 and l_2 from packages o40 and v40. This makes them hard to read and maintain. They should use the real kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics names.

Right now ProfileGroupsPagingUseCase imports o40.c_2 and v40.l_2. Its constructor guards userRepository with l_2.k, and loadDataItem takes a c_2<? super DataItem> as its continuation. Nothing in the names says what these are. From how they are used, c_2 is probably the suspend continuation and l_2 the parameter null-check and equality helper: k takes a value and its parameter name, and f compares two values. The sibling use cases (GetFriendsNextPageUseCase, UserEventsPageUseCase, FetchGroupsPageUseCase and the explore ones) have the same problem, and one of them also has f_2, which probably stands for DefaultConstructorMarker.

I'm keeping the call shapes as they are, k(value, name) and f(a, b), and only switching to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics across all these files together. The overridden loadDataItem signature has to match the base class DataItemListPagingSourceUseCase, so I still need to check that the base type's parameter uses Continuation too. Otherwise the @Override no longer compiles. Behaviour should not change. The null checks still reject a null userRepository with the same name, and a test should pin that down along with loadDataItem still compiling as an override.